The region filter in the hot-map screen is driven at the wrong points in the loading chain. Its state should open when the station result has built the items and before AI investigations load. It should close only once the track polylines have been drawn, so the filter reflects the finished load.

Right now, once the station result has added region items, including the fixed "100000" item for orgLevel 0, the fragment calls regionFilter.apply() and then viewModel.loadAiInvestigates(). Later, when the track points arrive, it zooms to the longest list of points, draws the polylines and calls regionFilter.refresh(). These apply/refresh names don't describe a two-phase load where the filter must know when loading begins and when it ends. The likely effect is that the filter acts or refreshes at the wrong moment relative to the async chain.

I'm swapping them for an explicit start() after the items are added and a finish() after drawPolylines. The filter class, which lives elsewhere, needs those methods. Its old apply/refresh callers need checking. The failure branch calls only callback.onFailed(). I should check whether finish() also needs calling there so the filter doesn't stay in a started state. A test should pin down the order start, load, draw, then finish.